The ride-hailing platform ids are written as bare numbers (1, 2, 6, 106, 666, 501, 109 and so on) in several places. These include the payment detail popup in CarOrderPayUtil, the order detail page, the driver selection popup and the evaluation bar's customer-service phone lookup. Nobody can tell which number is which platform without the trailing comments, and the copies can drift apart when a platform is added or renumbered. Each platform id should have one shared, named definition that every screen uses. The icons and phone numbers users see must not change.

Today the payment detail view in CarOrderPayUtil picks the platform icon with a switch on res.getBuyorderplatformid(). Every case uses a literal: 1 for Didi, 2 Yidao, 3 Shenzhou, 4 Shouqi, 5 Caocao, 6 a second Didi id, then pairs for platforms with two ids. Those pairs are 106/666 (yg), 111/503 (ycx), 110/502 (t3), 108/777 (qm) and 109/501 (aa). Every branch calls setImageIcon with the same URL rule: the CDN path plus imgSrc when it is non-empty, otherwise plantformIconUrl + "". Only the fallback drawable differs. Ids with no case go to the default branch. The only thing tying a number to a platform is a comment, and for the paired ids the comment is a short tag like "yg" or "qm".

The same numbers appear in CarOrderDetailActivity's icon switch, in SelectDriverPopWindow, and in UseCarEvaluationBar's fallback phone lookup. Those are four independent copies of one id table. If the backend adds a platform, or someone reads 503 and has to guess it is ycx, each copy has to be found and checked by hand. This is why I want named constants in one place, ConstantCarConfig. The switches then read ConstantCarConfig.PLATFORM_TYPE_DIDI, PLATFORM_TYPE_DDYX, PLATFORM_TYPE_YGCX106, PLATFORM_TYPE_YGCX, PLATFORM_TYPE_YCX_OUT, PLATFORM_TYPE_YCX, and so on. The _OUT suffix marks the 1xx member of each pair, with 106 as the odd one out, named by its number.

The code itself points to another route. Since every case is identical apart from the drawable, the switch could shrink to an id-to-drawable map and a single setImageIcon call. I am not doing that here. The goal is a pure renaming with no change in behaviour. The lookups in the three other files differ from each other: the driver popup splits 106 and 666 into separate cases, and the evaluation bar returns phone numbers. One shared table would mix a readability change with a behaviour change. Naming first keeps each switch's shape the same, so the change is easy to check by eye.

Java constrains the constants. A switch case label has to be a compile-time constant, so these must be static final int fields with literal initialisers. Their values also have to be distinct, or the paired cases stop compiling as duplicate labels. The mapping must copy the literals exactly, pair by pair. For example, ConstantCarConfig.PLATFORM_TYPE_AACX is 501 and PLATFORM_TYPE_AACX_OUT is 109, matching how UseCarEvaluationBar groups them. I still need to check whether ConstantCarConfig already holds some of these names with other values, because a mismatch would quietly reroute icons.

Beyond CarOrderPayUtil, I add the import and swap the literals in CarOrderDetailActivity, SelectDriverPopWindow and UseCarEvaluationBar, using the same constant names everywhere. The null-to-"null" fallback and the CDN prefixes stay as they are. This includes the different host in CarOrderDetailActivity, which I leave alone. It is probably worth searching the project for further bare uses of these ids, so no copy is left behind.

A test should pin each of the sixteen ids to the drawable it produced before: 1 and 6 to car3_plat_didi, both members of each pair to their shared drawable. It should also confirm that an unknown id still lands in the default branch. For UseCarEvaluationBar, each id should return the same phone number as before. An empty kefuPhone with an unknown id should still return an empty string, and a non-empty kefuPhone should still win.